The episode-list fragments and their adapters each type the per-episode download map differently: a plain sparse array in one place, a provider or a lookup type in others. Overrides therefore disagree with the base class, and the code does not build cleanly. All of them should share one map type, keyed by epid.

Right now BaseEpisodeListFragment declares updateSeason, updateEpisode and refreshEpisode with a LongSparseArray of VideoDownloadEntry. PrevueFragment overrides them with an EntryProvider type instead, and BangumiPrevueListFragment holds an EntryLookup. EpisodeAdapter's setDownloadProvider and bind take LongSparseArray. Because the parameter types differ, the overrides don't match the base signatures. The simplest fix is to have every layer take the same type, LongSparseArray2, and not add adapters between the three. Wrapping or converting would mean copying the map on every refresh, and it would lose the by-reference behaviour that setDownloadProvider documents.

Other cleanups come along with the signature change. PrevueFragment uses unclear accessors like h(), j() and b(). I'll replace them with the readable adapterPosition, itemId, getSelectedPosition() and scrollToPositionWithOffset. The ColorResolver calls in EpisodeAdapter and the downloadLookup property in BangumiPrevueListFragment need checking against what those classes actually expose. Every caller that builds the map has to produce LongSparseArray2, so those sites still need a look. A test should confirm that a null map leaves rows without a cache badge, and that refreshEpisode rebinds only the first visible holder with a non-negative position whose itemId equals epid.